The request-body extension in lib_base.ext is being consolidated under one name, toJson, and callers across the modules still use the old toJsonBody spelling. The courseware binder that reports an updated item as seen needs to use the consolidated helper, so it keeps building and its update-flag report keeps working.

In CoursewareBinder, once an item with a pending update has been handled, the code builds a HashMap holding accreditId and updateFlag set to 2. It passes map.toJsonBody() to App.appViewModel.reportUpdateFlag, then sets coursewareBean.updateFlag to 2 locally. Similar call sites elsewhere, such as CoursewareClickListener, SecurityQuestionActivity, DecodeUtil and BaseVMBFragment, are moving from toJsonBody to toJson. So the plan is to do the same rename here, in both the import and the call, rather than keep a second alias. Keeping an alias would leave two names for the same conversion.

The thing to check is that whatever toJson returns for a MutableMap<String, Any> still matches the parameter type reportUpdateFlag expects. Probably that is the request body toJsonBody used to give, but it needs a look.

A test should confirm two things. First, reportUpdateFlag receives a JSON body with the right accreditId and an updateFlag of 2. Second, the local updateFlag is still set to 2 afterwards.